ConnectionRoute currently holds its address as an unclear type, xj2, and usesHttpProxy checks an opaque field named i. The route should take okhttp3's Address, so callers can pass real addresses and the proxy check reads plainly in terms of an SSL socket factory.

Today ConnectionRoute stores an xj2 as its address. The constructor takes one and throws NullPointerException when address or socketAddress is null. usesHttpProxy returns true only when address.i is non-null and the proxy type is Proxy.Type.HTTP. I can't tell what i means from its name. The intended meaning suggests it is the SSL socket factory, so the check is really "HTTPS through an HTTP proxy", which is the case that needs a CONNECT tunnel. I'll switch the field and the constructor parameter to okhttp3.Address and call sslSocketFactory() in place of reading i. I'll keep the null checks and the proxy type comparison as they are.

Wherever a ConnectionRoute is built with an xj2 probably needs updating to pass an Address, and I still need to check those call sites. A test should pin down the combinations. It should return true for an HTTPS address behind an HTTP proxy. It should return false for a plain HTTP address, and false for a DIRECT or SOCKS proxy. The existing null-argument exceptions should still be thrown.